The WeChat user store only lets other code read the union id. The purchase and login code also needs to read and update the nickname, profile picture URL and the "has bought the discount SKU" flag, and to write the union id. Today that code reaches for the raw preference delegates or a helper that no longer fits. Give the store typed get and set access to all four values.

Right now `WechatUserStore` keeps four `PrefPropertyDelegate` fields (`unionIdPref`, `nickNamePref`, `profileUrlPref`, `hasPurchaseDiscountSkuPref`) and a `PROPERTIES` array of property references. The only accessors are `getUnionId()` and `getUnionId2()`. `RecordRepository` builds its initial `UserInfo` from `WechatUserStore.getUnionId2()` and passes the raw `profileUrlPref` and `nickNamePref` delegates where strings are expected. That is wrong: it hands over delegate objects, not stored values. Since `PrefPropertyDelegate` is becoming generic with a typed `getValue`/`setValue`, I want plain, typed accessors so Kotlin callers can write `WechatUserStore.INSTANCE.profileUrl` and `nickName`.

I'll add a getter and setter for each of the four values, following the pattern `getUnionId()` already uses. Each one goes through its delegate with `this` and the matching `PROPERTIES` entry, so caching and writes stay inside the delegate rather than being duplicated here. The indices must follow the array order: unionId 0, nickName 1, profileUrl 2, hasPurchaseDiscountSku 3.

The boolean getter unboxes its result. If the delegate's default or stored value were ever null, it would throw, so that default needs a look. I'm also adding a `prefs` alias to `INSTANCE` as a `PrefsStore`, probably for callers that only want the base type.

A test should cover two things. Each setter's value should come back from its getter, including after the cached value is dropped. The discount flag should read its default before anything is written.